When a lifecycle is copied during migration, validations and automatic actions that name one of the primary artifact types lose every other type they held and end up with only the copy's type. They should drop just the primary types, gain the copy's type, and keep their non-primary types, such as WSDL. Otherwise migrated validations stop applying to artifacts they used to cover.

When the type set of `newStateData` contains a primary type, the `policyOrAA` branch calls `removeAll(artifactTypes)`. Here `artifactTypes` is the same set returned by `getArtifactTypes()`, so removing it from itself empties the collection. The policy/AA case therefore behaves exactly like the `clear()` branch used for other data, and a validation with types like {primary, WSDL} ends up holding only the copy's type. The fix is to remove `primaryArtifactTypes` instead. That drops every primary type and keeps the rest, and the copy's type is then presumably added further down. Other data keeps the `clear()` path. I still need to check that the set gets modified while the loop is iterating over it. It is worth confirming the loop exits right after the change, so no ConcurrentModificationException occurs.

I'll also rewrite the comment above the loop to describe the three outcomes. The test's validation should now expect {first, WSDL}, while manual tasks still expect only {first}.